When a feed refresh fails partway, for example because the network drops or the XML cannot be parsed, and the "remove items not in feed" option is on, the service still deletes every stored item of that channel that the partial refresh didn't touch. A temporary failure can wipe out most of a channel's items. Items should only be pruned after a refresh has actually read the whole feed. Read errors should also reach the user through the normal error path, and not be swallowed as a generic parse failure.

Right now, after either parsing branch, the service decrements serviceCount and then checks REMOVE_ITEMS_NOT_IN_FEED. If it is set, it deletes the channel's items that this refresh did not update. Nothing checks whether the parse finished. An XmlParseException, or any exception caught by the generic handler, falls through to the same pruning step, so items past the failure point get removed. I'll track a local flag, bParsed, which starts false and is set right after parser.parse returns in both the RDF/Atom/RSS branch and the later branch. Pruning will require both the preference and that flag. I prefer this to moving the delete into each try block: the cleanup sits once after both branches, and a flag keeps that shape.

There is a second problem. An IOException from the stream during parse is probably caught by the catch-all Exception handler, which treats it as a parse problem. I'll add an IOException catch before the generic one that rethrows, so the outer handler reports the read failure. The flag stays false in that case too, so nothing is pruned. While here, onDestroy doesn't call super.onDestroy(), so I'll add that after stopping activeParser. A test should run a refresh with pruning enabled, fail mid-stream with both a malformed document and an I/O error, and confirm existing items survive. A full successful parse should still prune stale items.